The logout confirmation in the settings screen wires its dialog buttons through short, unclear names (a, b, c) that do not say which button is which. It should use the dialog library's readable button API, as the other screens do, so confirming still logs the user out and the code stays clear.

Right now the login_out_Ll case builds a confirm dialog and calls a(...) with an anonymous MaterialDialog.b. That object overrides a, b and c, and only a runs new LogoutHelper(SettingActivity.this).logout(). From that I read a as the positive button, and b and c as negative and neutral, both empty. With these names you cannot tell which button triggers logout, and the code probably does not match the library's public API any more. The other screens are getting the same cleanup, so this should follow the same pattern.

I map a to onPositive, b to onNegative and c to onNeutral, and attach them with callback(new MaterialDialog.ButtonCallback()). Another screen in this set switches to onPositive with a SingleButtonCallback. I keep the three-method ButtonCallback instead, as BuyDetailsActivity and ReleaseDemandActivity do. That keeps this a pure rename, with the same behaviour and no extra build() call here. A test should check two things: confirming calls logout, and cancelling or the neutral button does nothing.